When the app finds a newer version on update check, it shows a stock system alert titled "发现新版本" with 下载/取消 buttons. It looks nothing like the rest of the app's dialogs. The update prompt should use the app's own dialog look, show the same title and release notes, open the download link on confirm, and close cleanly either way.

Right now the update callback builds an android.app.AlertDialog with a title, resp.content as the message, a positive "下载" button that starts an ACTION_VIEW intent on resp.path, and a "取消" negative button that does nothing special. The only problem is how it looks: the platform alert ignores the app's styling. The project already has a custom_dialog layout and a dialog style, probably used elsewhere. Those give a title view (dailog_title, the id is misspelled but that is its real name), a message view, and sure/cancel buttons. So I'll build a plain Dialog with R.style.dialog, set custom_dialog as its content view, and fill in the title and resp.content. I'm not writing a new layout or theming AlertDialog because reusing the existing one keeps everything consistent.

A plain Dialog does not close itself when a button is tapped, so both listeners have to call dismiss. The confirm one dismisses first and then opens resp.path, which means no dialog is left sitting on top when the user comes back from the browser. The dialog variable must be final so the anonymous listeners can use it. The AlertDialog and DialogInterface imports go away. A Robolectric test should check three things: the shown dialog's title and message text, that the sure button closes the dialog and starts a VIEW intent with the path, and that cancel closes it without starting anything.